When two notifications have request codes that collide after the current combining step, such as 0 and 0x1f5, they end up sharing one dismissal intent. The later notification's extras then overwrite the earlier one's. Each notification should get its own dismissal intent, so that clearing one reports that notification's data and not another's.

The delete intent's request code is built as 0x1f5 | metaData.requestCode. OR-ing only sets bits, so it maps many inputs to one value. Any request code whose set bits already lie inside 0x1f5 gives 0x1f5, and 0 and 0x1f5 both give 501. PendingIntent.getService then hands back the same intent for both. With FLAG_UPDATE_CURRENT, the second notification's extras replace the first's, including moe_template_meta. The comment there even describes this sharing. Adding the offset instead of OR-ing keeps the mapping one-to-one. I also update the comment to match the new behaviour.

There are edge cases. Very large request codes could overflow int, but addition still stays distinct modulo 2^32. A delete code could also probably collide with some other PendingIntent whose request code happens to equal 0x1f5 + n, so the other request-code schemes in this class still need a look. A test should build delete intents for request codes 0 and 0x1f5, then check that the two PendingIntents differ and that each keeps its own extras.